The view model still imports three types from the sync package, but those types are probably being retired as settings move to the prefs package. The screen should use the prefs types for app tier, overlay visibility and UI style, and keep compiling and behaving the same.

Right now the file imports SyncCounters, ProfileSettings and ImportPlan from app.brarevel.sync. The other files in this change probably move or drop those, so the imports need to point at app.brarevel.prefs. The obvious route is to rename every use in the body to AppTier, OverlayVisibility and UiStyle. Instead, I'll import those prefs types under the old names with `as` aliases. That keeps the view model body, including its viewModelScope launches, exactly as it is, and keeps this step small.

The catch is that an alias only keeps the name. Each prefs type still has to offer the members, constructors or enum entries the body uses under the old name, and I need to check every use for that. The aliases also make the names misleading, which is worth a follow-up rename later. A test should confirm the view model builds, and that tier, overlay visibility and UI style values show up in its state as before.